The media-call and live-video response handler no longer builds against the rest of the IM module. The error callback, the tracker and the generated live-connect protobuf messages now use different method and type names than this handler calls. The handler must compile again and keep its current behaviour for every command it handles. For each response carrying a command id, that command's pending timeout must be released. Permission replies must still record their arrival time. Live close and cancel notifications must still parse and reach the dispatcher. Until this is fixed, the socket layer cannot ship any call or live-connect features.

The handler is a Netty inbound adapter that switches on `frame.getCmd()`. For each response it parses the body with `MessageParser`, logs it, and takes the `commandId`. It then calls `connection.getErrorCallback().removeTimeout(commandId)` so the timeout manager stops waiting on that request. Finally it passes the frame to `dispatchMediaCall` or `dispatchLive`. Two permission replies, 1798 and 2310, also call `IMSTracker.getInstance().trackPermissionResponse(...)` with the current time. Two live notifications, 2313 for close and 2323 for cancel, are typed as `PbLiveConnect.S2CLiveConnectCloseNotify` and `S2CLiveConnectCancelNotify`.

None of those four names match what the surrounding code now exposes, which is why the handler does not compile. The callback's method for releasing a command is `onError(commandId)`, and the tracker's setter is `setPermissionRspTime`. The heartbeat handler is being moved in the same way, from `trackHeartbeatResponse` to `setHeartBeatRspTime`, so this is one consistent rename. In the proto, the close notification is `C2SLiveConnectCloseNotify` and the cancel notification is `S2CLiveConnectCancelNty`. The local variable types have to match what `parseLiveConnectCloseNotify` and `parseLiveConnectCancelNty` return.

I'm fixing this at the call sites rather than adding `removeTimeout` and `trackPermissionResponse` back as aliases. Aliases would leave two names for one operation, and the heartbeat handler is already being updated in step. The `C2S` prefix on a notification the client receives looks odd. Still, the handler can only use the type the parser hands back. Changing the proto naming is a separate decision, and it would affect the generated code and every other user of it.

The `onError` name worries me, so I want to confirm what it does before relying on it. Every call site here means "response arrived, drop the pending timeout", as the log text says. If `onError` instead reports a failure to listeners, then every successful response would look like an error. I'll read the `ErrorCallback` implementation behind `connection.getErrorCallback()` to make sure it only clears the timeout entry for that id.

The control flow stays the same, so the rename introduces no new edge cases. Null checks on the parsed message and on `getRspHead()` are untouched, and each branch still dispatches to the same channel. Branches that carry no `commandId`, such as 2306 and 2326, don't touch the callback at all. Beyond the heartbeat handler, I'll search the module for any other callers of the old callback, tracker or proto names. Those would break the same way and belong in the same change.

For tests, the first check is that the module compiles. Beyond that, a handler test with a fake connection should cover the callback. Feeding frames 1792, 1794, 1796, 1798, 2304, 2308, 2310, 2312 and 2322 should hand the exact `commandId` from the body to the error callback once each. Each of them should also dispatch to the media-call or live path as before. The 1798 and 2310 cases should check that the tracker receives a permission-response time. Frames 2313 and 2323 should parse into the new types and reach `dispatchLive` without any callback being invoked.